The message send task keeps a reference to its MessageSendClickListener in a field called `context`. In Android code "context" usually means a Context or Activity, so readers of this task and of the runnables that reach into it (the failure notifier and the append runnable) easily mistake the field for the activity, which sits one step further away through the view. I want the field and the constructor parameter to say what they hold, the click listener, so the chain from task to listener to view reads plainly. Behaviour must stay exactly the same: same request, same posting to the handler, same error display.

Right now MessageSendTask takes a MessageSendClickListener in its constructor and stores it in a package-visible final field named `context`. Every use then goes through `context.view` to reach the WeShopMessageHistroyListView helpers: getActivity, getRequestParams, getMessageInput, getHandler and showMessage. The actual activity is fetched separately as a BaseActivity. So the name `context` is misleading. Nothing in the task treats the field as an Android Context. It is purely the listener that owns the view. Renaming it to `listener` makes the intent clear and removes the overlap with the `activity` local.

A pure rename is enough. I considered leaving the field name and just adding a comment, or storing the view directly instead of the listener. But storing the view would change what the collaborators hold and how they are constructed, and that is more than this asks for. Renaming keeps the structure identical. The parameter gets the same name, so the constructor assignment stays a plain `this.listener = listener`.

Because the field is package-visible and read from outside the class, the rename ripples out. MessageSendFailureNotifier reads `task.context.view` to show the status message. MessageAppendRunnable reads `this.task.context.view` throughout: the last-time parsing, setLastTime, adding to the messages list, creating or notifying the adapter, and setting the list selection. All of those need to become `task.listener.view`. I should also search the project for any other reader of `MessageSendTask.context`, since a missed one would fail to compile rather than misbehave silently. No test can observe a rename. The useful check is that the project compiles, and that sending a message still either appends it or shows the failure or exception message as before.